The photo list's thumbnail loading is hard to read. The request is built through a chain of single-letter calls wrapped in five nested casts, so nobody can tell from the code what caching, priority, cropping, error image or placeholder it asks for. I want it written with Glide's normal, named request calls. It should still request every disk-cache strategy, high priority, a center crop, the error drawable and the adapter's placeholder. The size label should use the same formatter as the video list, so sizes read alike across screens.

Today the bind method in PhotoAdapter gets the loader through c.c.a.b_2.b(context), then calls .a(...) for the file URI, the cache setting k.a, priority g_2.HIGH, a no-argument transform, the error drawable, the placeholder and finally the target view. Five of the steps are cast back to j because the chain loses its type. What each .a(...) means depends only on the argument's type. That makes the code fragile to edit and easy to get wrong. VideoAdapter, ThumbnailAdapter and VideoThumbAdapter have the same chain without the placeholder, so I am converting all of them together.

I'll import Glide, Priority and DiskCacheStrategy and write with(context).load("file://" + path), then diskCacheStrategy(ALL), priority(HIGH), centerCrop(), error(R.drawable.ic_error), placeholder(this.placeholder) and into(thumbView). With the typed builder the casts can go. I'm keeping the try/catch that shows a toast, so a failed load still leaves the row bound and clickable. The placeholder belongs only to this adapter. ThumbnailAdapter and the video adapters have none, and I won't add one to them.

For the size label I'll drop StorageUtils.formatSize and call j.a from c.e.d.n.j. VideoAdapter moves to the same helper. I still need to check that j.a takes the same long size and gives the same unit format, or the labels will change. A useful test binds a photo and checks that the size text matches the formatter's output. It should also check that a missing file shows the error drawable rather than throwing.